JXLogManager has two resource-handling weaknesses. Writers for log files are closed only when writing succeeds, so any IOException during the header write or an entry write leaves a file handle open. Over a long-running app with repeated failures this leaks descriptors. Also, isInitialized reads the shared owner list without the coordination that other code may apply to it. I want writers always closed and the membership check consistent under concurrent registration, with logging output unchanged.

Right now, when a day file doesn't exist yet, the code creates a FileWriter, writes the "start" header and calls close() explicitly. If write throws, close is skipped and the descriptor stays open until finalization. The per-entry path has the same shape. It opens a BufferedWriter over a FileOutputStream in append mode, writes the tagged, timestamped line and closes it. The surrounding catch prints the IOException, but the writer is never closed on that path. Try-with-resources fixes both while keeping the exception behavior: the header block still propagates to its outer handler, and the entry block still catches and prints. I could use a finally block, but it needs a null check and nested try around close, which is noisier for no gain. Wrapping the whole chain in one resource is enough. If the OutputStreamWriter constructor fails on the encoding, the FileOutputStream leaks. UTF-8 is always supported, so I accept that.

For isInitialized, mOwnerList.contains is called bare. If other code mutates the list while synchronized on mOwnerList, contains can race with an add or remove. I'll guard the check with the same monitor. I still need to confirm that registration and removal actually lock on mOwnerList, otherwise this adds nothing. A test should force write failures, for example with a read-only or deleted file, and check that no handles stay open. It should also check that normal entries still append one line each.